BranchDialogOpener still calls its equality and null-check helpers through an unclear class, v1.n.c.h, whose overloaded one-letter method a() means different things depending on its arguments. These calls should go through the standard Kotlin runtime helpers, with behaviour unchanged, so the code is readable and matches the rest of the project.

Today the lambda builds a BranchFilterDialog and sets includeChildBranch to the negation of v1.n.c.h.a(isDependent, Boolean.valueOf(false)). That is a null-tolerant equality check, so both null and true give true, as the comment says. When the fragment manager is missing, it calls v1.n.c.h.a() with no arguments and then "throw null", which raises a NullPointerException. The same name does two unrelated jobs, so the reader has to work out which one is meant. I am making the same replacement in the sibling files. PeriodDialogOpener, BasePresenter and BaseResponse use the same forms.

I am switching to kotlin.jvm.internal.Intrinsics. areEqual replaces the two-argument form and throwNpe replaces the empty one. This is a one-for-one swap, not a rewrite to Objects.equals or explicit null checks, because it keeps the meaning and keeps the file in step with the other files. The trailing "throw null" stays. A test should check that includeChildBranch is true for null and true, false only for false, and that a missing fragment manager still throws.